The activities that set up web views still cast every `findViewById` result to its concrete view type, such as RelativeLayout, TextView, ImageView or WebView. These casts are redundant noise that lint flags. The goal is to drop them so view lookups read cleanly, with no change in behaviour.

Right now `onCreate` in WebViewActivity fetches rlCancel, tvCancel, rlLayout, ivBack and webView through `findViewById`, and wraps each call in an explicit cast. The same pattern appears in WXWebViewActivity and in MainActivity for iv_welcome and content_webview. The cast carries no information, because the field's declared type already drives inference on the generic `findViewById`. That generic signature probably comes with the compile SDK the project builds against, which is worth confirming. Writing the type twice is lint noise. It also invites a cast to drift from the field's type when someone edits one and not the other.

I am dropping the casts and keeping the plain assignments, instead of switching to view binding or a helper. That keeps the edit mechanical and the behaviour identical. A wrong view ID still fails the same way, with a ClassCastException on assignment. The same edit goes into all three activities so they stay consistent. There is no logic to test. A clean compile and a quick launch of each screen, checking that back, cancel and the web view still work, pin it down.